In AnnotateTextureView's onSurfaceTextureSizeChanged, the result of isViewVisible is stored in a variable called isCover, which reads as the opposite of what it holds. The name should match its meaning so future edits don't invert the visibility check by mistake.

Right now onSurfaceTextureSizeChanged calls isViewVisible(this) and keeps the result in isCover. It then updates the binder with a new Surface and calls setSize only when that flag is true. The comment above it says size changes are dropped while no part of the view is visible. So the flag really means "visible", but "cover" suggests the view is hidden. That mismatch invites someone to flip the condition or misread the log.

I'll rename the local to isVisible and use it in the if. Behaviour stays the same: the same call, the same condition, the same branch. I'm leaving the log key text "isCover:" as it is, so existing log filtering keeps working, though that label is still misleading and could be revisited. A test only needs to confirm that updateWindow and setSize still run when the view is visible and are skipped when it isn't.